A couple of methods in the line-number view, and one in the symbol view, begin by copying a property into a local variable with the same name. This is noise that makes the code harder to read. These redundant shadowing copies should go, with no change in behaviour.

In `LineNumbers`, both `onTextAdded` and `onTextRemoved` contain `val lineView = lineView` near their start. This copies the property into a local of the same name, and every later use then reads the local. `SymbolView` does the same with `val lineNumbers = lineNumbers` before it reads `lineNumbers.lineView`. Nothing in these methods appears to depend on taking a snapshot. The property is read, and then `getText()` or `.lineView` is called on it. So the local is only a shadowing alias, and it confuses readers about whether the copy matters. The clean fix is to delete each of these lines and let the code refer to the property directly. Renaming the locals would just keep the clutter.

One thing still needs a look. If `lineView` or `lineNumbers` were a mutable `var` or had a custom getter, reading it once versus several times could differ. I should confirm each one is a stable property before removing the copy. Existing tests for adding and removing text, covering newline counts and symbol shifting, should pass unchanged. That is the behaviour to pin down.